DensityUtils has collected several alias methods that all do the same dp-to-px conversion or return the same screen density, and callers use them inconsistently. The wanted outcome is one canonical conversion API, so the helper is easier to read and maintain. MarketPopup's debug log must keep compiling afterwards.

Several DensityUtils helpers are thin wrappers. dpToPxWithoutContext, dp2pxWithoutContext and dpToPxGlobal each return dp2px(null, dp). dpToPxWithContext returns dp2px(context, dp). getDensity and getScale both return getScreenDensity(). I am deleting these aliases and pointing callers at dp2px. For the context-free case I use the existing single-argument dp2px(float), which already delegates to dp2px(null, dp), so behaviour is unchanged. In MarketPopup, the only use is the debug log line in the screen-width and height fitting code. It switches from dp2pxWithoutContext(57) to dp2px(57), and the value it logs stays the same.

The other callers get the same mechanical swap: YearEndRActivity, UserPageFragment and UserHomeActivity. Any other reference to the removed names, including getDensity and getScale, still needs a search across the project, because a missed one breaks the build. A small test could assert that dp2px(dp) equals dp2px(null, dp) for a few values.